The game-play tests start games on the play screen, and when no deal is supplied each game deals itself randomly. A test that passes on one run can then fail on the next, and a failure cannot be replayed. Every start without a supplied deal and without saved state should get the same deal every run, one that is fixed per game. Tests also need to choose whether "move cards automatically" is on for a start, where today it is left at whatever value it already has.

When a test leaves `cards` null and there is no saved bundle, the activity builds the game and it deals on its own, so the card order differs from run to run. `GamesTest`, which starts every game and checks it, has the same problem. I also see that `GameOptions.INSTANCE.autoAlignmentCard` is never set in the base start, so automatic moves depend on leftover global state. A test that cares about auto moves cannot rely on it.

I could seed whatever random source the game's shuffle uses, but that reaches into game code and depends on how each game shuffles. The code already offers a better path. A supplied deal and a saved game both come in through `pendingDeal` as the string that `SendGame.encodeCards` produces. So I will build the game's own deck with `buildDeck`, shuffle `allCards` with a `Random` seeded by `gameId.hashCode()`, encode it into `pendingDeal`, and clear `allCards` so the normal deal path rebuilds from the string. That makes each game deterministic without making every game identical. It must run only when `cards` is null and `saved` is null, because an explicit deal or restored state must win. I will make it static so `GamesTest` can call it after `setup()` and after each `loadGame`. In the `loadGame` loop, the previous deal may still be finishing on the painter thread, which holds the game's monitor. So that call needs to synchronize on `activity.game`.

For auto moves I will add an `autoMoves` field and copy it into `autoAlignmentCard` on every start, defaulting to false. A test should pin down that two starts of the same id give the same layout, and that a test with auto moves on sees cards move to the foundations.